The tagging code reaches its preference helper through single-letter names such as f.a and f.b, so reading UsageTimer and the listeners means guessing what each call does. Preference reads, edits and commits should go through clearly named calls so the code is readable and maintainable.

UsageTimer loads its stored total in the constructor through f.a(context), which returns SharedPreferences. When it stops while running, it adds the elapsed time to totalTime, gets an editor through f.b(context) and commits through an overload f.a(editor). Two different calls share one name, and neither name says what it does. The Tagging class already calls a helper with readable getPreferences and commit methods. I will point UsageTimer, AccountIdListener and DeviceIdListener at one helper, PreferenceUtil, with getPreferences, getEditor and commit. That is better than keeping two parallel utilities, and Tagging's old PreferenceUtils references move to it as well.

The change is a rename, so behaviour stays the same. The prefKey lookup, the contains check and the putLong of totalTime are unchanged. Tagging also now calls timer.restart() on UsageTimer and constructs AccountIdListener and DeviceIdListener directly, so those names need a check. A test should confirm that a stopped running timer persists totalTime under its key, and that a new timer reads it back.